The home screen presenter's injected fields have names that don't match what they hold. The field holding the HomeService is called fitnessRepository, the one holding LocalSettingsStore is called homeRepository, and the one holding MyPlanService is called planRepository. Anyone reading loadExitRecommend, loadHomeTabs or loadMyPlan has to check the types to see which service is being called, and homeRepository suggests home data when it actually holds settings. Each field should be named after the service it holds. Behaviour must not change.

The presenter holds three package-private fields with no initial value. They stay null until member injection assigns them. The members injector sets them directly by name from three providers. The four load methods shown call into them: fetchExitRecommend, fetchGlobalLink and fetchHomeTabs go through the HomeService field, and fetchMyPlans gets page and pageSize unchanged through the MyPlanService field. The confusion comes from the names. They look like leftovers from a repository layer and no longer describe the types.

I'll rename the fields to homeService, settingsStore and myPlanService. That keeps the existing member-injection setup, and nothing about wiring or threading changes. Moving to constructor injection would also avoid the null-until-injected window the comment describes. But that changes how the presenter is built, which is more than this cleanup needs. Because the injector writes each field by name, HomePresenterMembersInjector has to change in the same step. The three assignments in injectMembers need the new names, or the build breaks. Any other code in the same package that reaches these fields directly still needs a look. So does wherever the LocalSettingsStore field is read elsewhere in the presenter. I'll give HomeMinePresenter and its injector the same treatment so the naming stays consistent.

A test should inject mocks through the injector and confirm each provider's value ends up in the matching field. It should also confirm loadHomeTabs and loadExitRecommend call the HomeService, and that loadMyPlan forwards its page and pageSize arguments unchanged to the MyPlanService.